Several screens in the driver app are still blank. Tapping the profile row or the avatar in the side drawer opens an empty Profile screen. The History row opens an empty History screen. After a driver accepts an order, the Ride screen shows nothing about the trip. Drivers can't check whose account is signed in, can't review past orders, and can't see the client, addresses or fare of the ride they just took. The profile should show the signed-in driver's name, email and photo. History should list the driver's orders from the server and say there is a network problem when the server can't be reached. The ride screen should show the accepted order.

Right now ProfileActivity, HistoryActivity and RideActivity are bare AppCompatActivity subclasses. They have no onCreate and no layout, so whatever the drawer launches shows up empty. The drawer side probably already starts these activities. What's missing is the screens themselves, plus a way to fetch history from the server, since APIInterface has nothing for it yet.

The data these screens need is already stored locally. SQLiteHandler holds the logged-in driver and StateManager holds the accepted order. So I'll have ProfileActivity read getUserDetails() and RideActivity read getDataCostumer(), rather than threading extras through every Intent from HomeActivity. That keeps the launch sites unchanged. ProfileActivity should only hand the photo to Picasso when it is non-empty, and keep the default avatar otherwise. History is different because it belongs to the server. I'll add a driver/history POST that takes id_driver. The handler maps the DriverJob items into CostumerData and reuses OrderAdapter instead of building a new row type. A successful call with api_status other than 1 toasts the server's api_message. A non-successful HTTP status toasts network_problem. onFailure, which is the case when the server is down, should also surface network_problem. The request is asynchronous, so the adapter needs notifyDataSetChanged after the items are added.

The fake server used by the tests probably needs a driver/history route that returns the accepted order. That still needs a look. In OrderPushTest, the assertion on StateManager's order id should change to check what RideActivity actually renders, meaning the client name and price text.

In HomeActivityTest, I want to pin down a few things. Drawer item 1 starts ProfileActivity. The avatar view found through the drawer list also opens a profile showing the stored name and email. After acceptOrder for order 101, drawer item 2 leads to a history list that eventually holds exactly one entry, whose full name is Ani Wijaya. After server.stop(), rebuilding HistoryActivity ends with the network_problem toast. Both checks have to wait on the async call rather than assert right away.